Numbered-list labels drawn by NumberLeadingMarginSpan land in the wrong place in right-to-left paragraphs. The number should sit in the leading margin for either text direction, the same way it already does for left-to-right text, so RTL lists read correctly.

Right now drawLeadingMargin computes the label's x-coordinate as (x + indent - width / 2) * dir. For left-to-right text dir is 1 and this works: the label is placed half a two-digit width left of x + indent. When dir is -1, though, the whole sum is negated, so the result is a coordinate with the opposite sign of x rather than a position near x on the correct side. The label probably ends up far off the canvas or at the wrong edge. The direction should only decide which way the indent goes from x. It should not flip the absolute coordinate.

So I'll change the expression to x + dir * indent - width / 2. The LTR result stays identical. In RTL the indent is measured leftward from x, and the label is still centered by subtracting half its width, because drawText takes a left-anchored x. I'll update the comment to say "x + dir * indent". A test or visual check should confirm that the LTR position is unchanged and that in RTL the label is centered at x - indent, staying within the margin for both one-digit and two-digit numbers.